The map-mode key handling calls MenuEntry helpers whose names do not match what they do: the one called from the left-move handler is named as if it handled "up", and the one called from the up-move handler as if it handled "left". Nobody can trust the names when reading or changing navigation. The helpers need names that say which way each one pans the map, with no change in behaviour.

In RecordWriter, each directional handler checks `this.flags == 6`, which is probably map mode, and hands off to MenuEntry. The handler that otherwise steps `selectedIndex` by `items.size() - 1` in layout mode 1 calls `handleUp`. Another calls `handleLeft`. `moveSelectionDown` calls `handleRight(this)`. The helpers seem to pan the map, and their names do not line up with the keys that reach them. I will rename them by compass direction, as `panWest`, `panEast`, `panNorth` and `panSouth(RecordWriter)`, keeping each call where it is.

Moving the calls between handlers to fit the old names would change what the user sees, so the names change instead. This goes with a broader cleanup of MenuEntry names in other callers: `removeListener` becomes `removeNotice`, and `unitsPerTick` and `unitDivisor` become `equatorMetres` and `equatorPixels`. The definitions in MenuEntry and every caller have to be renamed in the same step so the build still compiles. Other callers of the old directional names still need a search. Since behaviour should stay the same, a test should check that each arrow key with `flags == 6` still moves the map the same way as before.